RadioTypeAdapter names each RadioItem it handles `alphabet`, in selectItem, onBindViewHolder and getTypeName. That name reads as if the value were an alphabet entry and not a radio option, which misleads anyone reading or changing the adapter. The local variables should be renamed so they say what they hold, and the adapter's behaviour must stay exactly the same.

Today selectItem walks over items, casts each entry to RadioItem and unchecks it. It then checks the entry at item + 1 and calls notifyDataSetChanged. onBindViewHolder sets the radio button from isChecked, and getTypeName returns getName. In every one of these places the cast RadioItem goes into a local called `alphabet`. That name probably comes from the AlphabetAdapter superclass, but the value is a RadioItem, and the name suggests a type this code never deals with. I'll rename it to `radioItem` everywhere, matching the cast type. It is a purely local rename with no behaviour change. The +1 offset in selectItem and the note that typeNames must have at least as many entries as items stay untouched.

I considered renaming to something more general like `item`, but selectItem already takes a parameter called `item`. Reusing that name in the loop and after it would shadow or blur meaning, so `radioItem` is clearer. The other settings fragments are getting the same treatment of misleading local names, so this fits that sweep. No test should need changes. The existing behaviour still needs checking: exactly one item checked after selectItem, and the correct name returned from getTypeName.